Two Robolectric test classes each carry their own private helper that opens the LOGOS database, runs one query, reads a single value and closes everything again. The helpers differ only in their SQL and return type. The tests should share one way of reading a single value from the database, so that new tests stop copying this cursor boilerplate.

Right now InfoViewActivityTest has a private aciertos() that runs SELECT SUM(acierto) FROM LOGOS and returns an int. LogoQuestionActivityTest has acierto(int id), which binds the id as a parameter and returns a String. Both follow the same sequence: db(), rawQuery, moveToFirst, read column 0, close the cursor, close the database. Both test classes extend PruebaGalmeNix, which already holds db() and the acertar helper, so the base class is the obvious home for one general method. That method takes the raw SQL, returns the first column of the first row as a String, and lets each test state its exact query inline.

Returning a String instead of an int means the InfoView assertions change to compare against "40" and "0". That relies on getString on a SUM column giving the plain integer text, which it probably does for an integer SUM in SQLite. I also drop the bound parameter and write the id straight into the SQL, which is fine for fixed test literals. Then I remove the now-unused Cursor and SQLiteDatabase imports from both test classes and import Cursor into the base class. The existing assertions keep checking the same values: 40 hits before the reset is confirmed, 0 after, and a per-logo acierto of "1" or "0".